The welcome screen keeps a static reference to itself after it is destroyed, which leaks the old activity. The contact-list fetch that runs after login can also be handed a stale or null instance instead of the activity that is actually running. Both should follow the current, live screen.

Right now `WelcomeActivity` exposes a public static `welcomeActivity` field, and `onDestroy` only calls `super.onDestroy()`, so the field keeps pointing at a dead activity and leaks its context. Inside the login response handler, after `MyApplication.DOC_ID` is set, `GetContactList` is built from that static field. That handler runs inside the activity's own inner class, so it can use `WelcomeActivity.this`, which is always the instance that started the request. The static field can instead point at a different instance, or at nothing once it has been cleared.

I keep the static field, because other code probably reads it; that still needs checking. In `onDestroy` I null it out only when `welcomeActivity == this`. This way a newer instance that has already put itself in the field is not wiped out when an older one is destroyed late. A test should check that after the activity is destroyed the field no longer points at it, and that a second instance's reference survives the first one's `onDestroy`.